Several helper methods on the linearized-PDF part writers have names that don't match what they emit. writeRefInt starts an indirect object, writeZeroPad writes the endobj keyword, writeLongInt writes an in-use xref entry, and writeObject writes a reference. The names should say what the methods write, so the hint stream and the other writers are easier to read and check.

In LinearizedPartWriter, writeRefInt writes an integer followed by objKeyword, which is the header of an indirect object, not a reference. writeZeroPad only writes endObjKeyword. writeLongInt ends by writing the in-use xref entry text. writeObject copies an ObjectEntry's content and appends refKeyword, so it writes a reference. In HintStreamWriter, the stream object therefore opens with writeRefInt(pageIndex) and closes with writeZeroPad after endStreamKeyword. That reads as if the code wrote a reference and some padding, when it really brackets an object. I'll rename the methods to writeObjStart, writeEndObj, writeXrefEntry and writeReference and leave their bodies as they are.

Every caller has to move with the rename: HintStreamWriter, LinearizationDictionaryWriter, MainTrailerWriter and FirstPageTrailerWriter. A project-wide search should confirm no other subclass still uses the old names. Behaviour should not change at all, so the best test compares the generated linearized output byte for byte with the output from before the rename.